The home screen tests still speak in the language of the issue tracker. The class comment says it covers "the home screen's jobs (issue 3)", and each test name starts with a job number such as job1_, job2_, job3_ or job4_. Someone reading the suite without that issue open cannot tell from these what is being tested, and the numbers will mean nothing once the issue is closed. The class comment and the test names should describe the behaviour itself: the tiles, the share entries and the results. The sibling test classes should get the same treatment so the naming is consistent.

HomeTest launches ChooserActivity as the launcher and checks four areas. The first is how opens are counted and when the features rating appears. The second is that each tile opens the screen it names, and that the reveal tiles go through the camera or the gallery. The third is that share entries route the picture to their editor. The fourth is that results reach the share-or-save dialog. Every method name carries a jobN_ prefix, and the class Javadoc points at "issue 3". Those prefixes are bookkeeping from the tracker. They also clash: two methods share job2_, which hints that the numbering never lined up cleanly with single tests. The readable part of each name is already the part after the prefix.

So I will drop the prefixes and keep the descriptive remainder, giving names like openingHomeShowsTilesBadgesAndCountsOpens and resultsReachTheShareOrSaveDialog. I will rewrite the Javadoc to say the class covers the home screen started as the launcher ChooserActivity: its tiles, share entries and results. I considered renumbering or renaming the methods from scratch, but the existing suffixes already read well, so stripping the prefix is the smallest honest fix. None of the test bodies change.

The same cleanup runs across the sibling classes. PhotoJobsTest becomes PhotoScreensTest. CollageJobsTest becomes CollageScreensTest. CompetitionJobsTest becomes CompetitionScreensTest. The Javadocs of EditorTest and HomeRulesTest lose their issue and job references. One thing needs care with the class renames: another test does a static import of PhotoJobsTest.*, and that import has to point at PhotoScreensTest, or the build breaks. I should also search the project for any other references to the old class names, such as a build filter or runner configuration. No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs the same tests under their new names.